The file-row card tap handler still points at an old app-context holder and an old "busy" flag name on the main activity. It no longer lines up with the rest of the app. It should use the same shared holder and busy flag as the other list listeners, so taps are still ignored while a task runs.

Right now the handler imports AppContextHolder from app.state and reads activity.isBusy before it schedules the options menu. BaseActivity imports AppContextHolder from the state package and assigns itself to that holder in onCreate. It declares its flag as busy, which defaults to false. So this handler looks in a different holder than the one the activity fills, and it reads a flag name the activity does not declare.

I could keep the old holder as a thin alias. But only the state holder gets the activity, so an alias would just hide a probably-null activity. Instead I point the import at state.AppContextHolder and read activity.busy. That is the same thing the sibling listeners, such as OpenPathClickListener and OpenClickListener, do. The early return must still happen before the delayed menu is built.

A test should check two cases. With busy set to true, a tap opens no dialog. With busy set to false, the convert, cut and join menu still appears after the delay.